On the new-password screen, an error reply from the server (no parsed body) makes onResponse dereference a null body and crash the app. A network failure meanwhile gives the user no feedback at all. Both cases should leave the screen open and show a short server-error message instead.

Right now onResponse calls response.body().isStatus() directly. Retrofit returns a null body for non-2xx statuses, so any HTTP error throws a NullPointerException. onFailure is empty, so a dropped connection looks like nothing happened. The screen is supposed to close only on a successful status and otherwise keep the entered values. A false status still just leaves the screen open. That part stays as it is.

I'll route the null-body case into onFailure with a Retrofit HttpException wrapping the response. Then one place owns error feedback, and that place shows a Toast with R.string.serverError. The other password-reset and login screens get the same treatment, so the behaviour stays consistent. A test should check three things: an error status with a null body doesn't crash and shows the toast, a network failure shows the toast, and a true status still finishes the activity.